The login screen does not build: the two warning/error dialogs chain a setter that returns nothing, so the chained calls after it fail to compile. The login request also hard-codes its server address, and the data-plan screens each hard-code their own, with different hosts across screens. I want the login screen to compile and show the same suspended-account and check-your-details dialogs as before, non-cancelable, with the same buttons. I also want it to use the one shared endpoint definition the rest of the app uses, so the backend can change in a single place.

In LoginActivity, ShowSuspended and ShowCheckYouDetals build a SweetAlertDialog with one fluent chain. setTitleText, setContentText and setConfirmText return the dialog, so chaining them is fine. setCancelable is the plain Dialog method, which returns void, so the next call in the chain (showCancelButton or setConfirmClickListener) has nothing to act on and the class fails to compile. The simplest fix is to keep the builder calls that do return the dialog, store the result in a local variable, call setCancelable(false) on its own, and resume the chain from the variable. The tail of each chain, probably ending in show(), stays the same. I prefer this to a subclass or a wrapper because it leaves the dialog's text, buttons and click listeners unchanged.

The login POST currently uses a full literal address. The GLO, ETISALAT and AIRTEL data screens are moving to Constants.READ_LIST_DATA. The login screen should likewise read Constants.URL_LOGIN. That constant has to exist, point at the user_login.php endpoint, and sit on the same base host as the other endpoints. I still need to check the Constants class for that. The request body and the response handling do not change.

To check this, I build the project first. Then, on a device or emulator, I confirm that a suspended account gets the warning with a working cancel button and that back does not close it, and that a bad login shows the error dialog, which closes on Ok. A successful login should still reach the server through the shared constant.